The modifier passed around as the dispatcher's target is still typed as the old layout.ModifierChain. Meanwhile helpers like SharedHelpers.composeLayout now take and produce ui.Modifier. The dispatcher's modifier-applying branch should work with ui.Modifier, so that the project compiles and the types are consistent again.

In LambdaDispatcher2, case 4 casts this.target to layout.ModifierChain. It takes the composer from arg1 and touches arg2 as an Integer. Then it calls ModifierApplier.apply with the chain, the composer and LayoutNodes.nodeAt(1). The surrounding code has moved to ui.Modifier: composeLayout's parameter and the result of ModifierChainFactory.create are now ui.Modifier, and ConversionExplanationsKt uses ui.Modifier as well. Whatever gets stored as the target for this lambda is probably a ui.Modifier now. If so, the old cast would fail at runtime with a ClassCastException, or fail to compile once ModifierChain is gone.

My fix is to change the import and the cast to ui.Modifier and leave the rest of the branch alone. I could keep ModifierChain and convert at the call site, but that would keep a dead type alive. I still need to check that ModifierApplier.apply's first parameter accepts ui.Modifier, and whether anything else imports layout.ModifierChain. A test should build the dispatcher with a ui.Modifier target and invoke case 4 without a cast failure.